The fields and methods in MusicBoxScreen have names that don't match what they do. The per-cell state array is called "levelItemsAt" and the per-cell key array is called "levelValues". The method that checks for the last third of the round is called loadClockImages. This makes the game logic and the tests that read these fields hard to follow. The names should describe what the code actually does, and the test helpers should keep working after the rename.

In MusicBoxScreen, tick() fills three parallel nine-slot arrays. The first is levelItemsAt, which holds each cell's state: 0 means free, 1 is set when the cell opens, and the tests expect 5 after a correct press. The second is levelItems, which holds the item picked from the level's pool, where 18 is a bomb. The third is levelValues, which holds the key the player must press. Some methods are also misnamed. loadClockImages switches on the final phase through a boolean called firstRound, and handleAnswer actually starts a round. I'm renaming these to cellStates, cellItems, cellKeys, checkFinalPhase, startRound and finalPhase. The behaviour stays the same.

The tests reach into these arrays by name through reflection, so a rename does not break compilation but does break the tests at runtime. In GameRun, pressOpenCell and pressClosedCell read the arrays by string name, so I have to update those strings. The same goes for the cell-state assertions in GameLevelsTest and GameRoundTest. After the rename, the existing tests should still pass: a correct press gives a score of 10 and leaves the cell state at 5, and pressing a closed cell counts as one wrong press. I should also search the project for any other reflective lookups that still use the old names.